The interface for the read-only key/value lookups used by rules and request contexts has an unclear name, KeyValueStore2. The "2" suffix reads like a leftover version marker, and "store" suggests persistence, when in practice it is a source of values. These are the app's settings, test maps and request context, all read through getAll, get and contains. Anyone reading DataStore, RequestConfig or Rule has to guess what the type is for. Give it a name that says what it is. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today DataStore keeps a KeyValueStore2 field named settings. It takes one in its long constructor and hands it out from the synchronized getSettings(). Elsewhere the same interface is implemented by Apptimize.AppSettings, which is backed by SharedPreferences, and by test doubles such as SettingsMap in DataStoreEngineTest and an anonymous class in ValuesRulesStoresTest. It is consumed by RequestConfig.getContext() and by Rule's evaluateKeyValue, lookupValue and hasKey. The interface only exposes reads, so "source" describes it better than "store", and the numeric suffix carries no meaning. I'm renaming the interface to KeyValueSource in place and keeping its methods as they are.

A pure rename is the lightest option, so I'm not keeping KeyValueStore2 as a deprecated alias or adding an adapter. An alias would leave two names for one concept, and everything that uses the old name in this module gets updated together. The risk is outside code that implements KeyValueStore2 directly. If the type is visible to integrators, that code breaks at compile time, and I should check whether it is part of the public API before settling on this. In DataStore the change touches only types: the field, the constructor parameter and getSettings' return type. Parameter order and the synchronization on getSettings stay as they are. In Rule I'm also renaming the awkward keyvaluestore2 parameter to source while I'm there.

No runtime behaviour changes, so the main check is that everything compiles. I still need to grep for any leftover reference in other classes or build configuration. The existing tests that implement the interface get updated to the new name, and they should keep passing unchanged. Those are the rule evaluations for IS_NULL, HAS_KEY and related operators, and the settings lookups through DataStore.